The progress-dialog timeout in VideoActivity lives in a Handler called `handlers` and a Runnable called `runnables`. Those plural, generic names say nothing about their job. The Runnable closes the current ProgressDialog after the timeout, shows the connection-failure toast and sets `isDismiss`. Readers of the dialog and send-result handlers cannot tell what they are cancelling. I want clear names that make the dialog-timeout role obvious, with behaviour left exactly as it is.

Right now `handlers` is a plain Handler field and `runnables` is a Runnable field. The method that shows the dialog posts the Runnable after `outtime`. When the Runnable fires, it dismisses `progressDialog`, removes its own callbacks, shows the "连接失败" toast and sets `isDismiss = true`. The result handler near line 125, `mSendVideoHandler` and `mSendHandler` all call `handlers.removeCallbacks(runnables)` to cancel the pending timeout. So these two names control whether the dialog closes through the timeout path or the normal result path. Their plural form suggests collections or something generic, which is misleading.

I'll rename them to `timeoutHandler` and `dialogTimeout`, so each call site reads as "cancel the dialog timeout." Both are package-private fields of an Activity, so other classes are unlikely to reference them. I still need to search the project to confirm no other code uses `handlers` or `runnables`. Inside this class I must update every use: the declaration, the `postDelayed` in the show method, the self-removal inside `run()`, and the three `removeCallbacks` calls in the message handlers. Missing any one would fail to compile, which is at least a loud failure.

I'm keeping the change to a pure rename rather than also reworking the `isDismiss` flag logic. That way the timing behaviour and the dismiss-once guarantee stay exactly as they are now. A regression check should confirm three things. A result that arrives before the timeout cancels it and dismisses the dialog once. A timeout that fires first shows the toast and stops the later handler from dismissing again. `isDismiss` is reset for the next dialog, as before.